Registration needs a clear "密码不能为空" message when the agreement is accepted and a verify code is entered but the password is left blank. Today it gives no such message. The account tests also never check this case. They never check that the forgot-password screen rejects a wrong verify code and stays open. Both should be covered.

In the registration test, after the agreement box is checked, the test goes straight to a wrong code plus the password "abc". No step checks what happens with a valid code and an empty password. In `RegisterActivity.checkInput` I am adding a password-empty check. It sits after the code-empty check and before the six-character length check. To reach it, the test types the real `code` and leaves the password blank. It waits 500 ms, as nearby steps do, probably so earlier toasts clear. Then it asserts "密码不能为空". The existing wrong-code steps that follow overwrite `ed_code`, so the rest of the flow is unchanged.

In the forgot-password test, the real code from `DpxgServer.store().lastCode(PHONE)` is typed at once, so the rejection path never runs. I type a code that is certain to differ first: "111111" if the real one is "000000", otherwise "000000". Matching passwords go in, and I assert the toast "验证码错误" and that `fp.isFinishing()` is false. Only then do I type the real code and keep the existing success assertions. This shows that a bad code neither closes the screen nor stops a later retry.